After saving alert options in the alert option settings screen, the rest of the app keeps using stale values until the saved data is read again. The newly saved option string, and the fact that one has been saved, should take effect across the app straight away.

Right now the save handler in AlertOptionSettingActivity writes the option through LoginSaveTools and calls saveIsAlertOption(), which marks that a value exists so later visits show it instead of the "1110" default. Then it shows a success toast. Other parts of the app probably read the alert option from shared static state on App. Nothing updates that state on save, so those readers keep the old value or still treat the option as unset. I plan to set App.sAlertOption to sOption and App.isAlertOption to true right after the persistent save. Both assignments go inside the try, so a failed save leaves the in-memory state untouched.

I could make every reader reload from storage each time, but the app already keeps these values on App, and assigning them here is the smallest change. The App fields probably need to be declared or checked elsewhere. A test should save an option and confirm that both App fields match straight away, and that they stay unchanged when the save throws.